Several screens crash when a network request fails: a timeout or server error during coupon loading, posting a ticket, login, feedback, refunds and similar calls takes the whole app down. A failed request should be logged and leave the app running.

In this activity, both `getTicket` and `postTicket` are subscribed with only a success consumer: `CouponListCallback` and `BaseResponseCallback3`. In RxJava 3, a subscription without an error consumer sends any upstream error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. Unless a global handler is installed, which I still need to check, that error is rethrown and crashes the process. The same pattern repeats across many consumers and activities, so I will fix every `addDisposable(...subscribe(callback))` call in the same way.

I am passing `Throwable::printStackTrace` as the second argument at each call site. A global `RxJavaPlugins` handler would hide errors from unrelated streams. Turning each callback into a full `Observer` would touch every callback class. On error, `liveData` stays unset and the observer never fires, so any loading state might linger, and I need to look at that separately. A test should make the API fail and check that the activity survives and no value is posted.